The painting item's test only covers a rejected face and a successful placement. It never checks what happens when the target wall is valid but the space in front of it is blocked. In that case we want no painting spawned and no item used up.

Right now the test uses `ItemConfig.PaintUIG` on side 1 at y 64 and expects false. It then places on side 3 and expects the stack to drop to 1 with a painting spawned. What happens when the item is used on a proper side face but the painting cannot survive there is never tested. I want to set that case up by placing a block at (0, 60, 0) and another right in front of its side-3 face at (0, 60, 1). The block is `aqz.y.cF`, whose name is unclear, so I'm treating it simply as a solid block. I set both with `world.f` using flag 3. Then I use the item on side 3.

The item call still reports true. That is probably because the hanging-entity logic counts the click as handled even when its surface check fails. The stack must stay at 2, and `spawned(world, EntityPainting_UIG.class)` must be empty. I'm putting this check before the existing successful placement, so the later expectation of stack size 1 and exactly one painting still holds unchanged.